The shared root-folder constant on PdfUtilMainActivity is misspelled "roootFolderName", and several tool activities carry similar typos such as selectFileButtton and checkedPAge. Rename them to correct spellings across the app so the code reads cleanly and is easier to search, without changing any behaviour.

In this activity the merge output folder and the merged file path are both built from Environment.getExternalStorageDirectory(), the static PdfUtilMainActivity.roootFolderName, FolderName and, for the file, the typed name plus ".pdf". The triple "o" is only a spelling slip. It affects nothing at runtime, but it is easy to mistype and hard to grep for. The fix is a pure rename to rootFolderName. I am not adding an alias or leaving the old name in place, because one clear name is the whole point. The path expressions, the exists check that refuses to overwrite, and the single-level mkdir all stay exactly as they are.

Since the field is static and shared, every reference has to move together. That means the Lock, Split, Rotate and Watermark activities, plus the declaration in PdfUtilMainActivity, which I still need to check. In those files I also fix selectFileButtton, checkedPAge and roatation_group, and update the comment that names the field. A plain build is the real test, since any reference I miss will fail to compile. After that, the output folders should resolve to the same paths as before.